Four static int fields on PlaybackControls have names that say nothing about what they hold. `count` stores the background-control mode, `timer` holds the follow-mode toggle, and `sequenceIndex` and `retryCount` are the READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS grant flags. Anyone reading the settings listener, MainActivity or the tests has to work out the meaning from context, and misreading one of them is easy. I want these fields named for what they store, with the code that reads or writes them and the tests updated to match. Behaviour must not change.

Today PlaybackControls declares `retryCount`, `count`, `timer` and `sequenceIndex` as public static ints. MainActivity fills `count` from "key_play_background_control" and `timer` from "play_follow_mode", falling back to 0 when parsing fails. It sets `sequenceIndex` and `retryCount` to 1 or 0 depending on whether READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS are granted, and onRequestPermissionsResult updates the same two fields for request codes 1 and 2. BackgroundControlListener compares `count` with the spinner position, asks for the audio permission when `count` is 1 and `retryCount` is 0, and flips `timer` on position 3. None of these names describe their values, and that is the whole problem.

I'll rename them to `backgroundControl`, `followMode`, `phoneStateGranted` and `audioSettingsGranted`, and keep them as plain static ints. Turning the grant flags into booleans or wrapping the fields in accessors would touch every comparison and assignment. It would also change what the tests compare against, which is more risk than a naming cleanup justifies. The preference keys stay exactly as they are, so stored settings still load.

Because the fields are public statics, every reference has to move together. That covers MainActivity, BackgroundControlListener, HomeScreenTest, MediaKeysTest and this settings test. This file's `applied()` summary string and its assertions on follow mode and permission results need the new names. Other users elsewhere in the project probably exist and still need a look; the compiler will flag any I miss. The tests should keep pinning the same behaviour. Selecting item 3 sets "play_follow_mode" to "1", `followMode` becomes 1, and `backgroundControl` stays 0 with no stored control key. A granted phone permission sets `phoneStateGranted` to 1. A denied audio permission leaves `audioSettingsGranted` at 0 and shows the tip that starts with "获取修改音量权限不成功".